The completion closures handle HTTP 400, 422 and 500 failures in inconsistent ways. A 400 surfaces as "forbidden" instead of an error that carries the error body's message. Every closure should map these codes the same way, so observers see one uniform shape for failures.

In the init closure, a 422 or 500 currently emits Resource.error(getErrorFromRetrofitError(e), null), and a 400 emits Resource.forbidden with the same parsed body. Other closures do this through unclear helpers such as b_2.c/b_2.v or uE/bE. So the same status mapping is written several ways. The 400 case in particular goes out as forbidden, while some closures probably already treat it as a message-bearing error. I'd rather have two named Resource helpers and call them from every closure than fix each branch inline, so the mapping lives in one place. A 400 becomes an error with the body's message, and a 422 or 500 becomes an error holding the parsed HTTPErrorModel plus the fixed retry message.

The helper has to handle a null errorBody by falling back to an empty HTTPErrorModel. I'm also switching IntentUtil.getGson() to the gson property. Tests should check that a 400 gives ERROR with the body message, and that a 422 or 500 gives ERROR with the parsed model and the retry text.